When a wallpaper option is picked in the day list on the main screen, the callback expects a collection holder and calls that holder's activity's `onOptionSelected`. But the main activity builds this callback itself, from inside its adapter factory. Picking an option should apply the chosen wallpaper state on the main activity, the same way the night list does. The callback should also use the standard Kotlin function contract that the adapter expects.

Today `OptionSelectedAction` keeps a `CollectionHolder` and, in its single-argument method `f`, null-checks the state through the helper `h_2.d`. It then calls `owner.activity.onOptionSelected` and returns `k_2.a`. `MainActivity`'s `DayAdapterFactory` creates it with `this`, which is the factory object and not a holder, so the types do not line up. The sibling `ItemSelectAction` already targets `applyWallpaperConfig`, and the cleanest fix is to make both work the same way. I will store `MainActivity` directly and call `applyWallpaperConfig` on it. I will also switch to `Lambda`/`Function1` with `invoke`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, so the callback matches the Kotlin function type `SquareAdapter` calls.

This means the factories in `MainActivity` must pass `MainActivity.this`. `ItemSelectAction`, `PurchaseSelectedListener` and `PreviewRefreshAction` move to the same function types. `LoadingOffAction` and `LoadingOnAction` probably need `MainActivity` constructors too, and `Lambda`'s generic form still needs a look. A test should check three things: picking a day-list item calls `applyWallpaperConfig` with the same state, a null argument fails the `"it"` check, and the result is `Unit.INSTANCE`.